When an app is recorded as patched, the saved record keeps only the bundle uid and the patch names for each bundle. It does not keep which patch source, by name and version, the run actually used. Later, nothing can show or check where an installed app's patches came from, and if a bundle is renamed, updated or removed, that information is gone. Record the source name and version alongside each bundle's selection at patch time.

Today `addOrUpdate` turns each entry of `patches` into a `SelectionPayload.BundleSelection` using only `bundleUid` and the patch list. `BundleSelection` probably already has name and version slots, since they can be filled by position, but the repository never fills them. I'll add a `sources` parameter to `addOrUpdate`, keyed by bundle uid to a `PatchSourceRef`, and look up each bundle's name and version while building the payload. The parameter defaults to an empty map so existing callers still compile, and a missing uid just yields nulls. Putting it in the repository keeps one place that writes the record. The other option, having every caller build `BundleSelection` itself, would repeat that logic.

Callers need updating. `PatcherViewModel` can build the map from `patchBundleRepository.sources.first()` using `displayTitle` and `version`. The batch paths (persistInstalled, FinishSuccessfulItem, BatchPatchCoordinator) can use a new `patchSourcesByUid` on `BatchPatchItem`, derived from its `bundles`. A test should check that a bundle uid present in `sources` gets its name and version stored, and that one absent from it gets nulls while the patch names are still kept.